In the floating browser window's layout-params setup, the window flags are first stored in a one-off local with an unclear name (`flag_instant_sdk`) and then assigned. That extra step makes the code harder to read. The flags should be assigned directly, with no change in behavior.

Right now `initialWindowLayoutParms` takes the superclass params and sets gravity to top-left. It then builds an int `flag_instant_sdk` from `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_NO_LIMITS` and assigns it to `lp.flags`. After that it calls `removeAnimation(lp)` and returns. The local is used only once, and its name is unclear and hints at a meaning the value doesn't carry. So I'll inline the expression into the assignment.

The value stays the same: the same two flags are combined with the same OR. The existing comment still holds. This assignment replaces whatever flags the superclass set rather than adding to them, so I'm keeping plain assignment and not switching to `|=`, which would change behavior. Nothing else needs to change. A test, if there is one, should check that the returned `lp.flags` is exactly those two flags, with gravity `TOP | LEFT`.